Our null-check calls all go through a helper class, `Q4.j_2`, whose name says nothing. Its one-letter methods (`e`, `d`, `b`, `a`) don't say what they check either. This shows up in the content asset loader, the onboarding screen, the language mapper, content coverage and the lifecycle restore observer. A reader has to look up the helper to learn that a line is only a null or equality check.

Please make these checks readable and consistent across the codebase. They should use the standard Kotlin runtime checks. Every check must fail exactly as it does now, and no other behaviour may change.

In `ContentAssetLoader`, every public entry point calls `Q4.j_2.e(value, "name")` on each argument: the constructor's `context`, the language codes, the scenario and the module. Results of `toLowerCase` and `getAssets().open` pass through `Q4.j_2.d(value, "open(...)")`-style calls. Each file name in the levels loop is asserted with a bare `Q4.j_2.b(f)`. The sibling files follow the same pattern, and the onboarding UI also uses `Q4.j_2.a` to compare a composer slot against a stored hash. Going by the arguments, the mapping is:
- `e` is a parameter null check.
- `d` is a null check on an expression value.
- `b` is a plain non-null assertion.
- `a` is a null-tolerant equality.
Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`.

The problem is only readability. The opaque class and method names hide what are routine guards, so I want each call site to name its check outright. Before replacing anything, I still need to look at the body of `Q4.j_2` to confirm each method is a thin wrapper. It should throw the same exception type with the same message that the `Intrinsics` counterpart would. If `e` threw something other than the `NullPointerException`-style failure `checkNotNullParameter` produces, callers catching it would behave differently.

I'm choosing `Intrinsics` over `java.util.Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. It keeps the exact message strings, including the odd multi-line snippets in `RestoreObserver`, and the exception semantics that Kotlin callers expect. The Kotlin standard library is already on the classpath, since the loader uses `kotlin.text.Charsets.UTF_8`. Each file just gains an import of `kotlin.jvm.internal.Intrinsics`. In `RestoreObserver`, which imported `Q4.j_2` directly and called it unqualified, that import goes away.

Edge cases are about not disturbing anything around the checks. In `listLanguagePairs`, the single-file fallback for a level ending in `.json` and the stripping that cuts only the final `.json` must stay as they are. In `loadContentUnit`, the `Locale.ROOT` lowercasing and the `content/<native>-<target>/<level>/<scenarioId>.json` path must stay untouched. The message strings passed to each check must remain character-for-character identical. This affects many files, and more beyond the five I've listed. Once all callers move over, `Q4.j_2` may have no users left. Whether it can be deleted still needs a project-wide search rather than an assumption.

Tests should pin down the following:
- Passing null for `nativeLangCode` or `targetLangCode` to `listLanguagePairs`, `isSupported` or `countFor` still fails, with the parameter name in the message.
- `loadContentUnit` still resolves the same asset path for a level like A1.
- `LanguageMapper.forLanguage("DE")` still maps to German, and a tag like "pt-BR" still falls to the default.
- In onboarding, `areEqual` still treats equal hashes as unchanged, so the hash is rewritten only on insertion or when it differs.